The receive, return and forward actions for outgoing documents no longer build, because the shared receive/return request object now names its comment and document-type fields differently. All three actions need to work again and still send the same request as before: the document ID, the user's comment, the upload token and the outgoing (VT_DI) document type.

In OutboxDocumentViewModel, nhanVB, traVB and chuyenTiepVB each build a NhanTraVanBanRequestDTO. They set ID, YKien, uploadToken and LoaiCongVan, the last always to RegulatoryEnum.VT_DI.type. The DTO now exposes the comment and type as lower-camel yKien and loaiCongVan, so the capitalised assignments no longer resolve. ID and uploadToken keep their names. This fits other accessor changes elsewhere, such as the getter/property switches, which go both ways, in the search and outgoing activities.

I could add capitalised aliases to the DTO and leave this file alone. That would leave two names for one field, so I'll follow the new names in all three call sites. The behaviour stays the same: the VT_DI constant for all three actions, loading shown first, and actionSS set true only on success. One thing still needs a look. Renaming the properties must not change the JSON keys sent to the server. I need to check that the DTO's serialization annotations still emit the keys the server expects, or the request will compile but be rejected. A test should capture the request body for each of the three calls and check the ID, comment, token and VT_DI type under the expected keys.